When a guest's data is moved into a newly created account, a user name in email format is never saved as an email user. Only phone-number names get a user type and contact field, so email accounts end up missing their type and email address.

In JVGuestDataMoveActivity, the new user object gets its name, password and last-login flag. Then the code classifies the name. The first branch calls CommonUtil.isMobileFormatLegal(userName) and sets type 2 and the phone. The else-if branch calls the same mobile check again. It can only run when that check returns false, so asking it again is false too, assuming the check is a pure format test. As a result, setUserType(1) and setUserEmail are never reached. An email name leaves the user with neither a type nor an email set. The existing comment even says the email branch can only run if the check changes its answer.

The fix is to make the second branch test the email format with CommonUtil.isEmailFormatLegal. I am keeping the else-if order, so a name that matches both formats still counts as mobile first. I am also updating the comment to describe the intended split. A name that matches neither format still gets no type, as it does now. Tests should cover three cases: a phone name gives type 2 with the phone set, an email name gives type 1 with the email set, and any other name leaves both unset.